After a screen rotation, pull-to-refresh on the package list stops working. The fragment survives the rotation and gets a new view, but swiping down on that view no longer reloads the list. Users should be able to refresh after rotating, just as they can before.

In onViewCreated (or wherever this setup runs), the fragment makes a PackageRefresher only when refreshHandler is null. It also attaches the handler to refreshLayout inside that same null check. A retained fragment keeps its handler across rotation, but it gets a new refreshLayout, and nothing attaches the handler to it. So the swipe on the new view does nothing. The handler should still be created once per fragment instance, but setOnRefreshListener has to run every time a view is built.

Reusing the handler brings a second problem. It keeps the Context that PackageRefresher captured when it was built, and that context belongs to the old activity. I will capture getApplicationContext() instead, keeping the existing null guard, so prefs and the snackbar check still work when getContext() returns null. The test should recreate the activity through its controller, swipe the new refreshLayout, and check that a newly created package shows up with refreshing ended. Calling the handler directly would skip the listener wiring that broke.